In the featured video feed, a row that scrolls back into view does not show the video its pooled player is already holding, so the row stays blank. A reshown row should draw the player that already has its video, so the feed looks continuous.

When FeaturedVideoHolder binds a model, it stores videoInfo, makes rootContainer visible and checks playbackState. Nothing reconnects the holder's view to a player. Meanwhile the list view now gives each shown video a pooled AliyunRenderView and keys it by play id. A recycled or rebound holder therefore has no render view, even though the pool still holds a player for model.playId. The list view already looks players up with playerPool.findPlayer(playId). I'll do the same lookup in bind, through host.d cast to AUIVideoFunctionListView, and call attachRenderView on the result. That is lighter than calling setSource again, which would add the URL again and re-prepare the player.

Several edge cases go through the null-safe chain: host.d may not be set or may be null, playerPool may be null, and there may be no player for that id, in which case bind behaves as before. The cast assumes host.d is that list view; that probably needs a look. A test should scroll a row away and back and then check that its holder draws the pooled player for its playId.